A notice page in the app's web view can ask the user to attach a file to a reply, but nothing checks that the picked file ever gets back to the page. Parents need to attach photos or documents to replies reliably, so this path needs coverage.

The news test already drives the notice web view: it fires the download listener for a PDF and checks that the main activity starts a viewer with that URL. The only change is to this test; no other code file changes with it. Nothing here checks the reverse path, where the page opens a file input and the web chrome client's onShowFileChooser should launch a picker and deliver the chosen Uri to the page's callback. I extend this test rather than writing a new one because it already has the notice web view open.

The test grants CAMERA first, probably because the chooser may offer a camera capture when that permission is held. The value callback writes into a one-slot array. The test takes the next started activity as the chooser and feeds it RESULT_OK with a content Uri as its data. It then asserts that exactly that Uri reaches the callback. That pins down the round trip from the chooser's result to the callback. It does not cover cancellation or multiple files.